The job sync worker broadcasts a per-step progress update through NotificationUtils. The broadcast helper now lives with the other messaging helpers, so this call site should use that location. Broadcast behaviour must stay the same so listeners keep refreshing job progress.

After each step, SyncJobWorker calls NotificationUtils.broadcastActionWithValue with the context, the action string "com.garreno.teltalio.wakefulintents.jobswakefulsync.updated" and job.getID(). Listeners use this to refresh a job's shown progress. The broadcast helper is being grouped under MessageUtils, so this worker has to point there. If it keeps using NotificationUtils it will stop compiling once the method leaves that class, or it will quietly depend on a leftover copy. I could keep a forwarding method in NotificationUtils, but that keeps two routes to the same broadcast. Switching the import and the single call is cleaner.

The arguments and the action string stay exactly the same, so receivers are unaffected. I still need to check that MessageUtils.broadcastActionWithValue exists with the same signature and behaviour. I should also search the project for other NotificationUtils callers of this method. A test should confirm that a sync step still emits the "jobswakefulsync.updated" broadcast carrying the job ID.